The application class's analytics entry point is called `onAdShown`, but nothing about it concerns ads being shown. It logs a named event for the app: opening and closing files, menu actions, dialogs, load errors, pin and preload notices. Anyone reading a call like `onAdShown("close_file")` is misled about what happens and may skip it or misuse it. The method should be renamed so it says it records an analytics event. Every caller in the reader screen and across the app should use the new name, and the events logged should stay exactly the same.

Today `BaseAppActivity` declares an abstract `onAdShown(String eventName)`. `DocumentApplication` implements it: a null value is dropped, and any other value goes to `logAnalyticsEvent`. In `DocumentReaderActivity` it is called for many things that have nothing to do with ads. It fires on "open_file" after `initOpenAds`, on "close_file" in `onDestroy`, and for the share, more, pin and full-screen menu items. It also fires on "no_permission_fist_open" when building the document model throws, and on "error_when_open_$code" in the error callback. The name simply doesn't describe what the method does, and that is the whole problem.

I want a pure rename to `trackEvent`, keeping the signature and the event strings exactly as they are. I could add a new method and keep `onAdShown` as a deprecated forwarder. But the method is abstract on the application class and has a single implementation, so a forwarder would just leave two names for one thing. I won't touch the odd-looking strings like "fist_open_custom" and "no_permission_fist_open" either. Changing them would break continuity in the analytics data, and that is outside this task.

The rename has to reach every caller, because the abstract declaration changes and nothing compiles until they all follow. That covers the Kotlin callers through `BaseAppActivity.instance`, `getInstance()` and `getBaseApp()`, and the Java callers in `PreloadNativeTask` and `ClickHandler`. It also covers the override in `DocumentApplication`, which keeps its nullable parameter and null check. I'll search the project for any remaining `onAdShown` references, including reflection or string-based lookups, though I expect none.

Behaviour must not change at all. A test should check that calling `trackEvent` with a name, such as "close_file", leads to `logAnalyticsEvent` with that exact string. It should also check that a null value logs nothing. For the reader screen it is worth confirming that "error_when_open_3" is still produced for code 3, and that the menu actions still report their event before doing their work.